The resource loader's method for loading a special-tile animation strip is named as if it loads board images, and the frame count it stores is called `level`. This misleads anyone reading the sprite-drawing code. Rename both so they describe what they actually hold and do.

At present `ResourceLoader.loadBoardImages(strip, size)` loads an image strip into slot 89 onward and stores `size` in a public field named `level`. `GameScreen` calls it only for the explosion strip (6 frames) and the magnet strip (5 frames). `drawSprite` then compares `step < res.level` to decide whether a frame is left to draw. Nothing about board images or levels is involved. The field is just the number of animation frames. Anyone reading `drawSprite` would reasonably think the animation depends on the game level.

I am keeping this to a pure rename, to `loadAnimation` and `animationFrames`, with no change to behaviour. The signature, the strip index 89 and the assignment all stay the same. I still need to search the project for every other use of `res.level` and `loadBoardImages`, since the field is public. There is probably no test harness, so the check is that the code compiles and that the explosion and magnet animations still play the same number of frames as before.